The logout test in ProfileTest calls suspend functions (reading authState, restoring the old refresh token, calling getUsers) through runBlocking, probably on the main thread. This can block or deadlock the UI and make the test flaky. These checks should run off the main thread so the test is reliable.

After "Log out", the test uses runBlocking three times. It reads accounts.authState.first(). It calls setAuthTokens inside tokens.apply to put back the stale refresh token. It calls accounts.getUsers() to confirm the backend has ended the session. If the test body runs on the main thread, runBlocking parks the main looper. Any of these calls that dispatches to Main, or waits on work the UI thread must do, can then hang or time out. That would explain intermittent failures.

The project already has an offMain helper in mobile.app, which I'm assuming runs a suspend block on another thread and returns its result. I'd rather use it than add a dispatcher here, so I'm importing it and wrapping each of the three calls. The tokens.apply wrapper only gave access to setAuthTokens, so a direct call on tokens is enough. The assertions stay the same: authState is Anonymous, and getUsers fails with the old refresh token. I should check whether other tests in the file still use runBlocking in the same way, and whether the runBlocking import is still needed.